A single press of the hardware volume keys in the how-to-play tutorial moves the music volume two steps instead of one, which makes fine control awkward. The same happens on several other screens, and all of them should move one step per press while still updating the game's stored volume level. Separately, the tutorial's card-throw animations for all four seats do not follow the easing each part of the animation was meant to have. The set's single timing curve overrides them, so the throws look wrong. Each part should keep its own easing.

The override of dispatchKeyEvent handles key codes 24 and 25 by calling SoundPlayer.audioManager.adjustStreamVolume on stream 3. It then recomputes SoundPlayer.volume as the current level over the maximum and returns true. Android delivers both an ACTION_DOWN and an ACTION_UP event for every press, and the code never checks the action, so each tap adjusts the stream twice. Holding the key sends repeated down events, which should step the volume, plus one extra step on release. The fix is to guard only the adjustStreamVolume call with event.getAction() == KeyEvent.ACTION_DOWN. I still recompute SoundPlayer.volume and still return true for every event of those key codes, so the up event stays consumed and the system does not apply a second adjustment of its own. I would rather not move the handling into onKeyDown or hand volume control to the system. Keeping the existing dispatchKeyEvent shape keeps the edit small and matches the other activities, which need the same guard.

The throw animations for seats 0 through 3 (bottom, left, top, right) each build an AnimationSet with shareInterpolator set to true. In that mode the set's own interpolator replaces whatever interpolator each child animation carries. Any easing given to the rotate, translate or other children of the throw is probably being discarded. Passing false lets each child keep its own interpolator. The set-level duration, offsets and fill behaviour are separate from this flag, so they should be unaffected. Still, I want to check that every child actually has an interpolator assigned, because a child without one falls back to the default rather than to a shared curve.

The edge cases are small. At minimum or maximum volume, adjustStreamVolume simply does nothing, and the recomputed fraction stays correct. Other key codes still fall through to super.dispatchKeyEvent as before. The same ACTION_DOWN guard goes into the volume handlers of the other activities that share this pattern. The other screen that builds its AnimationSet with true also switches to false, and its comment is updated to describe the new behaviour.

A test should send a down/up pair for each volume key and check that the music stream moves exactly one step and that SoundPlayer.volume equals the new level over the maximum. It should also check that the up event is consumed. For the animations, a check that each throw set does not share its interpolator, and that the children keep their own, pins the behaviour down.